The interstitial ad load callback depends on a generic TimeoutRunnable from an unrelated runnables package. The ads code around it also refers to types with unclear names. The interstitial load timeout should be a clearly named type inside the ads package. That makes it readable which runnable the load callback cancels and why.

Today InterstitialLoadCallback takes a TimeoutRunnable imported from the runnables package. AdsManager builds that runnable with kind 1 and posts it on a main-looper Handler with a 15000 ms delay. The callback receives both the handler and the runnable so it can cancel the timeout when the load ends. Nothing in that type's name or package says that it is the interstitial timeout, and AdsManager has the same problem with W_2 and d_2. I am giving the timeout its own class in the ads package, InterstitialTimeoutRunnable. Its run sets App.r, dismisses the loading dialog and calls onDone. I am not keeping the shared runnable, because a type named for its purpose fits this single use better.

In this file the change is only the field type and the dropped import. The handler and the removeCallbacks use stay as they are. AdsManager has to construct the new type. Any other users of runnables.TimeoutRunnable still need a look, to see whether that class can go. A test should pin down two things: a successful or failed load cancels the runnable, so onDone runs once and ran stays false, and without a callback, running the timeout dismisses the dialog and calls onDone.